Every backend call in the app goes to one fixed host that is written out in full at each call site: the login, change-password, sub-user status, times, messages, account, summary and closed-numbers requests. That makes it hard to point the app at another backend, such as a staging or local server, without editing many places and risking missing one. All network requests should go through one shared place that decides the final request address, so the backend target can be changed consistently.

In MainActivity each background task builds a full URL string and passes it straight to URL(urlStr). This happens in the sub-user status check, the session-aware request that appends session_id, both get_times.php fetches, and the message fetch built from GET_MESSAGE_API_URL. None of these go through a common point, so the host is fixed by whatever literal or constant each call uses. LoginActivity and ChangePasswordActivity do the same with LOGIN_URL and CHANGE_PASSWORD_URL.

I could replace the host string everywhere with a shared base constant and build relative paths. That would mean rewriting every literal and every constant, and the new Compose screens and the closed-numbers activity would need the same rework. A lighter step is to keep the existing full strings and pass each one through a single Backend.url() just before the URL is created. Each call site changes in only one spot, and query strings built earlier, such as the appended session_id or the admin_id branch, go through the mapping unchanged. The helper has to keep the path and query intact and only change the part it is meant to change. I still need to check how it handles strings it does not recognise; it should probably return them as they are.

Beyond this file, LoginActivity, ChangePasswordActivity, the new account and summary screens and ViewClosedNumbersActivity all need to use the same call. It is worth searching for any remaining direct URL(...) uses. A test should check that Backend.url keeps path and query exactly and applies the chosen backend the same way every time.